The member sync provider, like its sibling providers, should hand the farm's DAO to each database block as an explicit argument rather than as an implicit receiver, in line with how the database sync helper is meant to be called. Sync behaviour must stay exactly the same.

Today every method of MemberSynProvider passes Db.get(farmId).sync a block that calls queryToBeSyncMemberEntityList, insertMemberEntityList and the other DAO methods unqualified, so they resolve against a receiver. The sync helper probably now passes the DAO as the block's parameter instead, and that needs a look. Either way, these calls have to go through it. The same shift runs through the media, patrol comment, cost and device/facility providers, where the FacilityDao casts move from this to it. I also want ISyncProvider.watch tightened to a non-null Flowable<List<T>>, which the existing overrides already return.

I'm not wrapping each body in with(it), because that would hide the DAO again. A plain it. prefix is the smallest edit and reads the same in every provider. Nothing else changes here. The callback in queryToBeSyncList still runs once, synchronously, before the method returns. A test should confirm that the query, watch, insert and rollback paths hit the same DAO methods for a given farmId, and that the callback fires exactly once.